The settings user-info row's arrow icon is typed as a TextView in its view binding, but the icon is really an image, and SettingUserAdapter reads it as an ImageView. If the layout declares an ImageView for that id, inflating the row fails with a ClassCastException. The binding needs to expose the arrow icon with the same view type the layout and the adapter use. That way the settings screen's user rows inflate and the adapter can work with the icon directly.

Right now ItemSettingUserBinding declares idItemUserArrowIcon as a TextView. The private constructor takes a TextView for it, and bind() looks up R.id.id_item_user_arrow_icon with ViewBindings.findChildViewById and assigns the result to a TextView local. The comment next to that lookup already admits that any other view class for this id throws ClassCastException. The arrow is an icon, and SettingUserAdapter treats it as an ImageView, so the TextView typing is the mismatch. When bind() runs against an ImageView in the layout, the assignment fails and the row never inflates.

My fix is to change the field, the constructor parameter and the local in bind() to ImageView, add the android.widget.ImageView import, and reword the comment to name ImageView and SettingUserAdapter as the reason. I could change the adapter to expect a TextView or a plain View, but either would hide what the view actually is, and the adapter wants image APIs. Keeping the binding aligned with the layout is the cleaner way. The other bindings stay TextView and ConstraintLayout, and the null check that breaks to missingId stays as it is. I still need to confirm that item_setting_user's XML uses an ImageView for this id and that no other caller uses the arrow as a TextView. A test should inflate the row, call bind(), and check that idItemUserArrowIcon is a non-null ImageView.